In the grid adapter's getView, each call builds a throwaway View and then replaces it straight away with the inflated item layout. That wasted allocation runs for every grid cell. It should go, leaving the cell's content and sizing as they are now.

Right now getView in ImageAdapterStyle2 creates a View with new View(context) and then reassigns itemView to the result of inflating R.layout.item_gridview. The first object is never used. It is just an extra allocation on every call, and it makes readers wonder whether something depends on it. ImageAdapterStyle has the same pattern, so I'm fixing both adapters together.

The fix is to declare itemView directly from the inflate call. I'm deliberately not touching the lack of convertView recycling or the inflate call with a null parent in this pass. Either change would alter behavior and layout-param handling, which is a different concern from removing a dead object. The findViewById lookup, setImageResource, and the width-based sizing that follow stay unchanged. Behavior is the same, so there is nothing new for a test to pin down beyond the grid still showing each mThumbIds image at the same size.